Calling setValuesFromOtherObject on a company-contact fax entry leaves it holding the same linked contact object as the source. Editing one then silently changes the other. It should copy the linked contact the way the copy constructor already does, so the two objects stay independent.

Today setValuesFromOtherObject casts otherObject to IGwtCompany2Contact2Fax. If getCompany2Contact() is non-null, it hands that instance straight to setCompany2Contact. If it is null, it clears ours. The Javadoc even says this, noting that unlike the copy constructor the contact is shared by reference. So two supposedly separate fax entries alias one GwtCompany2Contact, and any edit to it leaks across. I will wrap the value in new GwtCompany2Contact(...) in the non-null branch. The null branch stays as is, since the constructor probably cannot accept null. I will also rewrite the Javadoc to say it matches the copy constructor.

The same aliasing exists in the EMail and Phone variants, GwtTicketDetailExt, GwtTicketExt, GwtConfiguration and GwtUser, so they get the same treatment. A test should pin down three things. After the call, our contact is not the source's instance but is equal in values. Mutating the source's contact does not touch ours. A null source contact still clears ours.